The repository test class has no coverage for how tag files are paired with their tags when observed as a live stream. A file saved with a tag should come back paired with that tag. A file saved without any tag should still appear, paired with no tag, and not be dropped. Without a test, a regression in that pairing (a lost untagged file, or a file matched to the wrong tag) would reach the UI unnoticed.

The existing tests in TagRepositoryImplTest check synchronous getters such as getTagFilesFor, getNote and getTagsFor. The repository also exposes observeTagFilePairs, which returns LiveData of TagDataHolder.TagFilePair entries, and no test covers it. I want a test that pins down the pairing contract. A tagged file must pair with its Tag, and an untagged file must pair with null instead of being dropped. That second case is the easy one to break with an inner join.

LiveData observation needs the Architecture Components executor. A plain unit test has no main looper, so I swap ArchTaskExecutor's delegate for a TaskExecutor that runs everything inline and reports itself as the main thread. That makes observeForever deliver its value at once. I reset the delegate to null right after capturing the value so other tests are not affected. Using the InstantTaskExecutorRule would also work, but it means a rule field and probably a dependency that still needs checking. The inline delegate keeps the change local to this one test and to this file.

The data setup inserts a tag named "Bridge" and saves one TagFile with that tag through saveTagFileWithTags. It saves a second TagFile through saveTagFile with no tags. The database probably seeds a default file named "Фотопоток", so I filter that name out before comparing. The assertion is then the exact ordered list: the tagged pair first, then the pair with a null tag. That also fixes the ordering I expect from the query, probably by insertion or id, which may need a look if it turns out flaky.